In the info list, recycled rows show stale state. A row that reuses the view from row 1 loses its arrow, and row 2 shows text left over from whichever row used the view before it. Each row should always show its own arrow and text, however the list is scrolled.

In getView, InForAdapter reuses the InForViewHolder stored as the tag of convertView. Per-row state is only set in some branches. The row 1 branch hides vh.img, but no branch shows it again. So once a view has served row 1, any later row that gets it has no arrow. The position 2 branch only makes vh.divider visible and never touches vh.con. It therefore shows whatever text the view last held, for example row 0's cut-down text.

I could set the arrow in every branch, as MoreAdapter's position 0 branch already does. Resetting vh.img to VISIBLE once before the branches is shorter, and it also covers the final else and any rows added later. Row 1 then still hides it. For row 2 I clear con to an empty string, because it has no entry of its own to show. MoreAdapter gets the same reset-first treatment. The divider, which is only ever made visible, still needs a separate look.

A test should hand the view from row 1 to getView for a later row and check that img is VISIBLE. It should also pass a used view to position 2 and check that con is empty.